Two test base classes built on AppStart, TbJob and JobBase, each keep their own copy of the helpers that select a bottom-bar tab and type into a text field. Every Robolectric test class should get one shared version of these helpers from the common base. That ends the duplication and lets new test bases use them without copying again.

Today AppStart offers idle() and click(), but tab and type live in the subclasses. TbJob has tab(int item) with a doc comment mapping the bottom bar items (0 home, 1 products, 2 colours, 3 my ideas, 5 visualize) and type(TextView, String). JobBase has tab(int itemId) and type(EditText, String). All of them call activity.getBottomNavigation().setSelectedItemId or field.setText and then idle(). The bodies are the same, so I want to move one copy into AppStart and delete the others.

The parameter type matters. I take TextView, not EditText, because EditText extends TextView, so JobBase callers that pass EditText still compile. After that, JobBase no longer needs its EditText import, and AppStart needs a TextView import. I keep TbJob's comment on the shared tab. The methods stay protected so the subclasses resolve to them without changes. The existing tests that use tab and type in both hierarchies should pass unchanged. That is what confirms nothing about how they behave has shifted.